Saved logins never expire by age. As long as an account has a login date and stored auth state, the user stays logged in indefinitely. A login should count as expired once it is older than the configured token lifetime, so that stale sessions force a fresh login.

Right now isLoginExpired in LoginManager treats an account as expired only when the account is null, getDate() is null, or getAuthState(...) on the SecureKeyValueStore returns null. The comment says that, with no permanent-login flag on the account, a login does not expire by age. That lets an old login live forever. The account has no permanent-login flag to honour, so the simplest fix is an age check that applies to every account. It compares the current time minus account.getDate() against the lifetime from AppSettings.getTokenLifetime(), parsed as a long.

The new age clause sits after the null checks in the same OR chain, so getDate() is already known to be non-null when it runs. The comparison is strictly greater-than, so a login exactly at the lifetime still counts as valid. I also need to update the comment to match. Tests should cover these cases:
- null account
- null date
- missing auth state
- a login just under the lifetime
- a login just over it

Long.parseLong throws if the setting is not a number, so I still need to check that AppSettings always supplies a numeric default, and what unit it uses. Milliseconds is probably what the getTime() difference expects.